The generated view-binding classes resolve views through a mix of helpers: some call `ViewFinder` from a `binding` package, some from a `finder` package. The first-pay coupon adapter's ViewHolder binding still uses a lookup with no "required" in its name, so it is unclear whether a missing or mistyped view would be caught when the holder is built. All binding classes should resolve views through ButterKnife's own internal helper, with required, type-checked lookups. A layout that lacks one of the holder's ids, or holds a different view class, should then fail clearly at bind time instead of surfacing later.

Right now `FirstPayCouponAdapter$ViewHolder_ViewBinding` imports `binding.ViewFinder` and fills seven holder fields with `ViewFinder.findViewAsType`: `mIvIcon`, `mAlphaButton`, `mTvValue`, `mTvLimit`, `mLayoutRight`, `mTvAppName` and `mTvClass`. Each call passes the view, the id, a "field '…'" description and the expected class. The constructor keeps `target` so that unbind can clear the same set. Sibling bindings differ. `SearchRecommendAdapter$ViewHolder_ViewBinding` uses `binding.ViewFinder.findRequiredViewAsType`. `CouponListHView$ViewHolder_ViewBinding` uses `finder.ViewFinder.findRequiredViewAsType`. `GiftBagDetailActivity_ViewBinding` uses `binding.ViewFinder.findViewAsType`, like this class. I haven't checked whether `findViewAsType` enforces presence the way the required variant does. The name hints that it may not, and that still needs a look.

I'm replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. These classes already implement ButterKnife's `Unbinder`, so using its own helper removes the dependency on two separate `ViewFinder` packages. It also gives every binding one contract, the one the CouponListHView comment states: a missing id or a view of another type fails while the holder is being built. I'd rather not switch these calls to the required variant of the local `ViewFinder`. That would keep two finder classes alive and still leave the bindings inconsistent.

The field set, the ids, the description strings and the declared classes all stay as they are. The ids and field names go straight into error messages, so they must not drift. The same switch goes into the other binding classes, and once none of them refers to either `ViewFinder` package I should check whether anything still does. A test should inflate the item layout and bind it, checking that all seven fields are non-null and of the declared types, including the SDK's `AlphaButton`. A second case should bind against a view lacking one id, such as `R.id.tv_class`, and expect construction to fail. Unbind should then still leave `target` cleared.